The call graph cache serves stale results when a class file is deleted or renamed. Removing or renaming a class leaves every remaining file older than the cache and keeps the directory list the same, so the old graph is reused. The cached graph should be rebuilt whenever the set of compiled class files changes.

Today getOrBuildTagged reuses the cache if the file exists, every class file under the tagged directories is older than it, and the stored key matches. The key holds only the directory paths with their SourceSet tags. Deleting a class file breaks neither condition, since the remaining files are still older and the directories are unchanged, so the old graph comes back with the deleted class still in it. A rename that keeps the file's old timestamp slips through the same way.

I'll list the class files once, reuse that list for the timestamp check, and append their sorted paths to the key. A deletion or rename then changes the key and forces a rebuild. I'm not adding content hashing, because an edited file already gets a newer timestamp. Sorting matters because directory listing order is not guaranteed to be stable. The doc comment needs an update. A test should build the cache, delete one class file, and check that the rebuilt graph no longer contains that class.